The fragment-setup code in AddActionsWnd, and in the matching code in other activities and fragments, calls FragmentManager and FragmentTransaction through methods with unclear, unreadable names. Those calls should use the standard AndroidX API names so the code reads plainly and can be maintained, with behaviour unchanged.

The code gets the support FragmentManager and looks up the "ActionsListFrg" tag. If nothing is found, it creates an ActionsListFragment, opens a transaction and adds the fragment to R.id.fragLay under that tag. It then commits through FragmentTransactions.commitSafelyForResult. The lookup, the transaction and the add go through methods named 鷙, 羻 and 鷐, and 鷐 also takes a trailing 1 that callers have no reason to pass. I will map these to findFragmentByTag, beginTransaction and the three-argument add(containerId, fragment, tag). The public add already covers the normal add case, so the extra operation argument should not be needed. I should still confirm that 1 means add.

The lookup by tag is what stops a recreated activity from stacking a second fragment, so that logic has to stay exactly as it is. The same renaming belongs in ConfigActionWnd, NfcTagFragment and the other callers, including remove, setArguments, setTargetFragment and getParcelable with its argument order. A test should recreate the activity and check that exactly one fragment is tagged "ActionsListFrg".